After signing out from the settings screen, pressing back on the login screen can still return to screens that belong to the signed-in session. Sign-out should leave nothing behind the login screen, so back cannot reach any signed-in screen.

Right now the sign-out menu item calls viewModel.signOut() and then navigates to Screen.LoginScreen.route. It pops up to Screen.SettingsScreen.route, and inclusive comes from a live-literal Boolean accessor whose value isn't obvious where it is used. At best that removes settings and whatever sits above it. Anything that was on the stack below settings, such as the home screen or other signed-in destinations, stays there. So after sign-out, back from login goes back into the app.

The fix is to pop to navController.graph.id with inclusive set to true. That clears every entry of the graph before login is pushed, and it no longer depends on which route the user came through or on how deep the stack was. Popping to a specific route such as home would only move the same problem somewhere else. I'm setting inclusive as a plain true instead of keeping the literal accessor. I'll also rewrite the comment so it describes the new behavior. A test should sign out from settings and then check that the back stack holds only the login destination, so that back leaves the app instead of going back into it.